The wallet recharge screen uses bare literals where named values would say what is meant. The highlight colour is given as a raw hex value, and the payment type handed to the web pay screen is the number 1. Readers cannot tell what these mean without looking elsewhere. Replace them with the platform's and WebPayActivity's named values. Behaviour must stay exactly as it is now.

In WalletRechargeFragment, the span helper highlights the keyword "0.1折游戏除外" with a ForegroundColorSpan built from 0xffff0000. That value is opaque red, so Color.RED is identical and reads better. The recharge flow builds its Intent with WebPayActivity.toBundle(orders, 1). The 1 is a mode code that the reader has to look up. WebPayActivity.PLATFORM_COIN_RECHARGE names the platform-coin recharge case. I need to confirm that constant exists and equals 1, because anything else would silently send a different payment mode. Adding the Color import is the only other edit needed in this file.

I use the framework constants rather than local private constants. They already exist, and the sibling classes in this package are getting the same treatment: WalletSortWindow moves to Color.TRANSPARENT and WelfareCoinFragment to Typeface.BOLD. Nothing should change at runtime. A test or manual check should confirm that the keyword is still red, that the index handling for a missing keyword is untouched, and that WebPayActivity still receives mode 1 for coin recharge.